The UI extension helpers (observeLiveData, setVisibleOrGone, inflateView) are imported from many different packages across feature screens, such as app.scores.core.ui.common.extensions and app.scores.core.ui.base.extensions. Fragments should import them from one consistent package, which makes them easier to find and maintain.

This my-games list screen imports inflateView, observeLiveData and setVisibleOrGone from app.scores.core.ui.common.extensions. Other fragments pull the same helpers from app.scores.core.ui.base.extensions, app.scores.core.common.ui.extensions, sports.scores.common.ui.base.extensions and more. A single home, app.ui.extensions, now exposes Kotlin call forms over the Java statics. It has extension versions, View.setVisibleOrGone and LifecycleOwner.observeLiveData, along with Context.inflateView, whose root and attachToRoot parameters have defaults. So the fix here is only to repoint the three imports, and the call sites should stay the same.

I keep the extension call syntax rather than switching to the JvmName-renamed plain functions such as setVisibleOrGoneOf, because the existing code probably uses receiver-style calls. I still need to check that the signatures match the old ones, especially that observeLiveData takes an Observer. A clean compile of this module is the main check. It is also worth confirming that the list's visibility toggling and LiveData observation still behave the same.